ClassAttendanceDetailProvider no longer compiles. Several classes it depends on have changed shape. The attendance detail event now takes a type parameter. The attendee adapters expose some state through setter and getter methods instead of properties: attendance history, header enabled, can-assign-skills and allow-to-edit. The provider still uses the old forms. It needs to build again against the current APIs while behaving exactly as before: the same events with the same names and extra data, the same adapter configuration, and the same visibility rules for the select-all checkbox and the add button.

The provider is glue code. It posts AttendanceDetailEvent instances on the EventBus for sorting, viewing questions, adding attendees, assigning skills and updating skills. It also configures the attendee adapters it builds. Each of these touches an API that has moved. AttendanceDetailEvent now has a type parameter. ClassAttendeeAdapter and the base athlete adapter no longer allow property syntax for isAttendanceHistory, isHeaderEnabled or isAllowToEdit, and the event no longer has a settable canAssignSkills property. My guess is that these classes changed language or were reworked so their accessors are now plain methods. The same kind of call-site churn shows up in other files, in both directions. Some callers move from getters to properties and others from properties to getters. So this file is one of several being brought back in line, and I shouldn't read a pattern into it beyond "match what each class now exposes".

For the events, the single-argument constructions ("ON_START_SORT", "ON_VIEW_QUESTION", "ON_ADD_ATTENDEE") give the compiler nothing to infer the type parameter from. They need an explicit argument. I'll use Any because these events carry no typed payload. The sort-order case still assigns the descending flag to extraData. I need to confirm that extraData's declared type accepts a Boolean on an AttendanceDetailEvent of Any. The ON_UPDATE_SKILLS construction passes a student and the attendee list, so inference should handle it and it can stay as written. The assign-skills handler declares event before choosing a branch, and each branch builds it with different arguments. A star projection, AttendanceDetailEvent of *, is the honest type for that variable. It avoids inventing a concrete type that one branch might not match. I want to check that nothing later in that block writes through the variable in a way a star projection forbids. Any such write should happen on the concrete instance inside the branch.

For the adapter calls I'll use the methods the classes now provide: setAttendanceHistory, setHeaderEnabled, setCanAssignSkills and isAllowToEdit(). I could add Kotlin extension properties that restore the old syntax. That would hide the real API and differ from how the sibling files are being fixed. Direct method calls are simpler.

Behaviour must not move. The sort button posts the same event from both onOrderChanged and onButtonClicked. Only the first sets extraData, and it falls back to the safe() default when btnSort is null. The adapter for the assign flow still receives isAttendanceHistory and slotInstanceAttendance. The header is enabled only when canTakeAttendance() is true, and the cast to ClassAttendeeAdapter stays a safe cast, so other adapter types skip it silently. onAttendanceShown still builds two fresh adapters just to read isAllowToEdit. The add button still stays hidden in offline mode regardless of edit permission. I'm not touching those extra adapter constructions here.

I also have to check whether other call sites construct AttendanceDetailEvent with a single argument. If so, they need the same explicit type argument. Subscribers that receive the event may need their parameter types adjusted to a projection as well. They probably need a look even if they compile.

A test should pin down the posted events. Check each name, that extraData equals the sort button's descending flag on order change, and that extraData is absent on a plain click. It should also confirm that ON_UPDATE_SKILLS carries extraData false and the canAssignSkill value. Finally, for the chkSelectAll and btnAdd visibility, cover the combinations of offline mode and allow-to-edit.